Permission checks across the mod hard-code the op level as a bare `2` in many places, including the ops bypass in BanPermissions, the shop and daily permission defaults, and several command roots. The number says nothing about its meaning, and the copies could drift apart. Each of these checks should say that it means the vanilla gamemaster op level, and behaviour should stay exactly the same.

In BanPermissions.bypasses, when `ops_bypass` is on in the ban config (it defaults to off), a player with op level 2 or higher passes before any permission node is asked. The `2` is a magic number. The same literal shows up in the default resolvers for the shop and daily nodes, in the console fallbacks of `allowed` and `canConfigure`, in the `requires` guards on the ban, event and echo roots, in the player check in DeveloperConfig, and in the `withPermission` call that echo uses to run commands as each target. Vanilla already names this level `Commands.LEVEL_GAMEMASTERS`, and it equals 2.

I don't want a mod-local constant for this. The vanilla name is the one readers already know, and it cannot drift from what Minecraft means by that level. Every call site changes together, and each file needs an import of `net.minecraft.commands.Commands` if it doesn't already have one. This is purely a readability change. Any existing test, or a manual check, should still show a level-2 op bypassing only when `ops_bypass` is true, and a level-1 player still being refused.